The keyboard's click router no longer builds against the rest of the keyboard code. It imports the key-event sender from a package that no longer holds it. It reaches the number panel through a field the panel binding no longer has. It reads the Hindi, German, Arabic and Thai panels through a root accessor those bindings no longer use. Until it compiles, the input method cannot be built. Every mode should keep showing and hiding the same panels as before, now through the current binding field names and the sender's current package.

Right now `KeyboardClickListener` routes each click to one of its mode-specific actions, and most of those actions flip panel visibility through `service.binding`. The number-panel branches reach the number layout as `keyboardNumber.root`. The Hindi, German, Arabic and Thai branches read `rootView` from their sub-bindings. In each case the result goes through `oi1.h(..., "getRoot(...)")` before `setVisibility(0)` or `setVisibility(8)` is called on it. The listener also imports `KeyEventSender` from the bare `input` package.

The panel binding has since been settled as `app.keyboard.binding.KeyboardPanelBinding`. Its number panel is a `KeyboardNumberBinding` field called `keyboard`, and its doc comment says so ("keyboard is the number panel"). There is no `keyboardNumber` on it, so every `keyboardNumber.root` reference fails. The service now imports `app.input.KeyEventSender`, so the old import is dead too. The language sub-bindings have been brought in line with English, number and symbol. `ExtendedFontApplier2` already reads `keyboardArabic.root` rather than `rootView`. I take that to mean the language bindings now expose `root` as their panel view, and `rootView` either no longer exists or is not what these call sites should touch.

One option is to keep the old names alive on the binding, for example with a `keyboardNumber` alias or a `rootView` accessor on each language binding. That would leave two names for the same view, and every later caller would have to guess which one is meant. Other code already uses `root` and `keyboard`, so I am changing the references in this listener to match. That is one rename per call site, with no change to control flow.

The behaviour has to stay exactly as it is. Each branch keeps its null check on `service.binding` and its early `return`. Each keeps the same `oi1.h` call and message, and the same visibility constant: 0 where a panel is shown, 8 where it is hidden. Two branches hide the number panel. The one that already hides the English panel sets `numberRoot6` to 8, and the emoji/sticker branch sets `numberRoot8` to 8. The others show it. I must not flip any of those while renaming. The emoji branches hide a language panel through `hindiRoot2`, `germanRoot2`, `arabicRoot2` and `thaiRoot2`, and those need the same `root` rename as the branches that switch to numbers. Otherwise the listener still won't compile, or it would act on a different view than the other callers do.

Other files need the same treatment. The remaining font appliers and binders that read `keyboardNumber` or the language `rootView` need a look, and so does the service. There is also a comment above the Hindi branch saying Hindi, German, Arabic and Thai expose `rootView` while English, number and symbol expose `root`. After this rename that comment no longer describes the code, so it needs a look rather than being left to mislead the next person.

A test should pin down, for each mode, which panel roots end up visible (0) and which end up gone (8) after a click. It should use a binding whose `keyboard`, `keyboardHindi`, `keyboardGerman`, `keyboardArabic` and `keyboardThai` roots are real views. The switch-to-numbers modes should leave the number panel visible and the source language panel gone. The emoji modes should leave `layoutEmojiSticker` visible and the number or language panel gone. A null `binding` should still end in the same exception path as today.